The two places in IniOPPRA that read each record's 4-byte length prefix use confusing variable names: resp1, retHeader1 and rawrethdrStr1. They suggest a response or header buffer when they only hold the length prefix. There is also a leftover "//recordInfo" comment that no longer means anything. Anyone maintaining the record-reading loops has to work out what each variable is for. I want these names to say plainly that they hold the raw and decoded record length, the same way in both copies. Behaviour and the assembled response must not change.

Each of the two record-reading methods follows the same pattern. It sets limit to 4, allocates a byte buffer of that size and loops on in.read until limit reaches zero. Each chunk is decoded with CharacterEncoding if it is set, otherwise with the platform default. The first len characters are appended to an accumulator, and that accumulator goes onto respMsg and into parseLength. The result sizes retByte for the record data. The buffer is called resp1, the accumulator retHeader1 and the per-chunk decoded string rawrethdrStr1. None of these names says "length". The numeric suffixes suggest a series of headers, and the trailing "//recordInfo" comment points at something that is no longer used there.

The fix is a rename only, so I won't restructure anything. The loop stays the same, and so do the exception on a negative read, the encoding choice and the order of appends to respMsg. I'm renaming the byte buffer to rawRetLength, the per-chunk decoded string to rawRetLengthStr and the accumulated prefix to retLengthStr. These fit the existing retLength, which holds the parsed integer, and they make the progression from raw bytes to string to number easy to read. I'm also dropping the stale comment after "limit = 4". I considered pulling the two copies into a shared helper, since they are nearly identical. That would change the structure of both methods, though, and is better done as its own step once the names are clear.

Both blocks have to get exactly the same names, or the duplication becomes harder to compare by eye. Each variable is declared inside its own block, so the renames don't collide with anything else in either method. I still need to check that nothing later in each method refers to resp1 or retHeader1 by their old names. The data-reading part that follows uses retByte, retLength and i, and none of those change.

While reading the loop I notice something. The read offset i is not advanced inside the loop, and substring(0, len) always takes characters from the start of the buffer. That may misbehave when the prefix arrives across more than one read. It needs a separate look with its own test. This rename keeps the loop's behaviour exactly as it is.

A test only needs to confirm that nothing changed. I would feed a stream whose records start with a prefix such as "0012" followed by 12 data bytes. Then I'd check that respMsg holds the prefix and the data in order, and that the parsed length sizes the data buffer correctly. I'd run this in both methods, with CharacterEncoding set and with it unset. I'd also keep the case where a negative read throws IniOPPRAIllegalFormatException with "Invalid Message Received".